Three gameplay and resource bugs need fixing. A destroyed shield block keeps absorbing alien shots for the rest of the same step. The sound players are never freed when the game is left. A new touch can inherit a left or right movement from the previous touch, so the ship keeps drifting.

In the collision code, once part1's vida drops below 1, the loop keeps testing the remaining alien shots (part2) against it. More shots then hit and vanish against a block that is already gone. The simplest fix is to break out as soon as part1.vida<1, right after handling the hit. This probably sits in the inner loop over shots. I still need to confirm the break leaves only that loop and not the outer one. A test should fire two shots at a block with one life left and check that the second one passes through.

The method that saves the settings with guardarAjuste and guardarAjusteInt never releases mp1 through mp11. I'll release each one that is not null and then set them all to null. Any later code that uses these players still needs a look for null checks. The engine activity gets an onDestroy that releases each non-null player in its musicas, but does not set them to null.

On touch-down the handler only stores ultimoArrastreX and ultimoArrastreY. irIzq and irDer stay set from earlier input. Resetting both flags there stops a fresh touch from continuing the old movement.